The field names in MenuNativeAd's native ad handling mislead readers. "topNativeAd" and "bottomNativeAd" sound like screen positions, but the fields really mean the first loaded ad and the next ad waiting to be shown. A local named "flag" in the refresh check says nothing either. They should be renamed so the load, show and hide flow reads correctly without tracing it.

In MoPubNativeListener.onNativeLoad, the first ad that arrives goes into topNativeAd and is shown at once. Every later ad overwrites bottomNativeAd and is shown only when intervalCounter has reached getInterval(). Otherwise HideAdTask shows it later, or calls loadAd when it is null. showNativeAd clears bottomNativeAd when the container is not visible. Neither field has anything to do with layout position. One holds the first ad and the other holds a queued ad, so I'm renaming them firstAd and pendingAd. That is a better choice than adding comments, because the comments would have to be repeated at every use site. In MenuNativeAd's refresh check, "flag" becomes "reload", since it decides whether RefreshLoadTask runs.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations and their doc comment, onDestroy (which destroys and nulls both fields), showNativeAd's reset, HideAdTask's null checks and show call, the listener, and the header comments in the listener and HideAdTask. Other code in the package might reference these fields too, so a project-wide search is worth doing. A compile is the main check. The interval-gated show and the destroy paths should still behave the same.